The generated data-binding classes in this module, including the one for the order package images-and-statuses row, import and override members with short, meaningless names. The component parameter is typed as f_2, the base class is p_2, and the lifecycle overrides are called k, z, w, P and E. Nobody reading these files can tell which androidx.databinding contract a method fulfils without cross-referencing elsewhere. These classes should use the real androidx.databinding type and method names, so they read like normal binding code and can be maintained and checked against the library. Behaviour should stay exactly as it is.

Right now this row binding extends OrderPackageImagesBinding and talks to the data-binding base only through opaque names. Its constructor takes an f_2 and maps views with p_2.C into four slots. It then calls N(root) and z(). z sets mDirtyFlags to 0x2 and calls I. w reports whether flags are non-zero. k only zeroes the flags, because the layout has no binding expressions. P routes BindingVariables.packageItem to setItem and returns false for any other id. E always returns false. Even the class comment says "k() only clears the flags", which explains nothing unless you already know what k is.

The problem is that the names tell you nothing. Each one corresponds to a well-known member. f_2 is DataBindingComponent and p_2 is ViewDataBinding. p_2.i_2 is IncludedLayouts and C is mapBindings. N is setRootTag, z is invalidateAll and I is requestRebind. w is hasPendingBindings, k is executeBindings, P is setVariable and E is onFieldChange. I can pin these down from what each method does: the flag handling, the signatures, and the call order in the constructor. I'll use the library names directly rather than add wrapper methods or aliases on top of the short ones. A layer of aliases would leave two sets of names for the same contract, and the overrides have to match the real base-class signatures anyway.

This can't be done in one file. The base class OrderPackageImagesBinding, and every sibling binding that overrides these members, has to move together. Otherwise the @Override annotations break or the constructors stop resolving. That means ItemRateOrderBinding, FragmentBonusInfoBindingImpl and ProductListAltBinding, including ProductListAltBinding's fully-qualified references and its super.I() call. It probably also means other bindings I still need to sweep for. Comments that mention the old names should be rewritten too, such as the class comment here and ItemRateOrderBinding's note about w().

Nothing about behaviour should shift. The slot count of 4, the bindings indices cast to ImageButton and RecyclerView, and the initial -1 and 0x2 flag values all stay as they are. Setting mboundView0's tag to null and leaving onFieldChange returning false also stay. The one quirk I'm leaving as it is: setVariable accepts packageItem rather than an item id, and it is covered by its own comment.

A test should inflate this row and check three things. hasPendingBindings() is true after construction and false after executeBindings(). setVariable(BindingVariables.packageItem, item) returns true. An unrelated id returns false. Beyond that, the main check is that the whole module compiles with every override resolving against ViewDataBinding.